The screening and simulation code reads stock price tables through fields whose names say nothing about what they hold. Names like layer, shortBlocks, xr, xrPrev, overlap, output and scalefac stand for stock count, day count, opens, highs, lows, closes and volumes. That makes the rule evaluation, the table building and the trade simulation hard to read and easy to get wrong, for example by passing highs where lows are expected. The shared state should use names that describe stock tables. Every place that reads or fills these tables should be updated to match, with no change in behaviour.

Today RuleEvaluator's screenAll and simulateAll loop over app.layer stocks. For each one they call IndicatorCalculator.computeIndicator with app.xr[n], app.xrPrev[n], app.overlap[n] and app.output[n], filling line1 to line5 up to app.shortBlocks. They then pass the same four arrays plus app.scalefac[n] to the matching rule method for the chart type (Ichimoku, moving average, Bollinger, parabolic, oscillator). The working line buffers are sized to shortBlocks. The result arrays are sized to layer, and the progress fraction is (n + 1) / layer.

The cause is naming in FrameState, not logic. DataUpdater.buildTables shows the real meaning: positions go into xr, weights into xrPrev, offsets into overlap, levels into output and indices into scalefac. TradeSimulator already aliases them locally as opens, highs, lows and closes. Other FrameState fields, such as channels, counts, names, longBlocks and mixed, hold table dates, codes, names and a ready flag. In both loops the argument order follows the xr, xrPrev, overlap, output order, so it is opens, highs, lows, closes. That fixed position order is what I have to keep.

I will rename the fields in FrameState itself rather than add accessor methods or local aliases in each consumer. Aliases like TradeSimulator's only hide the problem in one file. Accessors would add indirection to a plain data holder that is written directly from DataUpdater. The new names are tableStockCount, tableDays, opens, highs, lows, closes and volumes, plus tableDates, tableDate, tableCodes, tableNames and tablesReady. The unused-looking sampleRate and decoding fields probably go too, but I need to search for readers before dropping them.

The main risk is a mechanical slip in the mapping. xrPrev must become highs and overlap must become lows, even though buildTables declares overlap before xrPrev. If I swap them, the code still compiles and quietly corrupts every indicator. In each of the ten loop bodies I will check the order opens, highs, lows, closes, volumes against the computeIndicator and matches* signatures. The line-buffer size check stays as it is: it reallocates when line1 is null or shorter than the day count. There is one subtlety. buildTables sizes the arrays at 120 + max(80, length) and only then clamps tableDays to 1500. So the arrays can be longer than tableDays, and the evaluator already depends on indexing by tableDays. The rename keeps that exactly as it was.

The renamed fields also need updating in DataUpdater, TradeSimulator and any other file that touches them. The compiler will flag every one of those, so a clean build of the whole project is my completeness check. The rule methods themselves probably have parameter names that still need a look for consistency. The ProgressSplashWindow texts and colours, and the showGrid sleep, stay untouched.

A test should run screenAll and simulateAll on a small synthetic table for each chartType 0 to 4, with highs and lows that differ clearly. It should assert that the boolean results are identical before and after the rename. It should also cover a case where tableDays is clamped below the array length, to pin down the indexing bound.